Every fragment in the weather app extends a base class called BaseFragment_1. The suffix suggests a numbered variant and hides that this is the one shared fragment base. The fragments should extend a plainly named BaseFragment, with behaviour unchanged.

CalendarFragment, the 老黄历 almanac screen, imports com.selrelin.weather.base.BaseFragment_1 and extends it. So do the weather, detail, util, wallpaper and miyu fragments. The pager activities keep List<BaseFragment_1> fields and pass them into their ListFragmentPagerAdapter constructors. The "_1" implies a second or older base that readers would go looking for. I'm treating this as a pure rename of the type in the base package, so this file only needs its import and its extends clause switched to BaseFragment.

Renaming is better than adding a BaseFragment subclass or alias and keeping both names. Two names would leave the ambiguity in place. The rename has to land everywhere in one go, because any file still importing BaseFragment_1 will fail to compile. That covers the fragments, the typed lists and adapter signatures in MiyuActivity, Weather15DeatilActivity and WeatherPagerNewFragment, and the base class declaration itself, which I still need to check. The compiler is the real check here. After that, a quick run confirming each fragment still lazy-loads and the calendar still binds its views is enough.